The Compose lambdas in this code call the Composer through single-letter methods such as j(), G(), w() and L(). That makes them hard to read and hard to check for balanced groups. In the delivery options sheet and the similar lambdas, these calls should use the Composer's real descriptive API names. Behaviour must stay exactly the same, including the group keys and the skip condition.

Right now the delivery options lambda first checks whether the changed bits masked with 11 equal 2 and composer.j() is true. If so, it calls G() to skip. Otherwise it opens two groups with w() using the keys 1632895520 and 1729797275. Inside those groups it resolves DeliveryOptionsViewModel through ViewModelResolver.get, then closes both groups with two L() calls. From context, j() means getSkipping, G() means skipToGroupEnd, w() means startReplaceableGroup and L() means endReplaceableGroup. I'm renaming each call to that name and keeping the keys, the mask-11 check, and the order of the calls. The existing comment already warns that both end calls must stay, or the composer becomes unbalanced. With readable names, that pairing is easy to see.

The same renaming applies across the sibling lambdas, such as OptionalFloatText, OptionalContentLambda, OrderSummaryLambda and SuccessContentLambda. Where they use more of the API, the names are getCompoundKeyHash, rememberedValue, updateRememberedValue, startReusableNode, createNode, endNode, consume and Modifier.Companion. The sentinel Composer.a.a becomes Composer.Companion.getEmpty(). Other obscure names such as DefaultFactory, androidx.lifecycle.F.b and ViewModelResolver stay as they are for now. A test should confirm that the view model still resolves and that starts and ends stay balanced when the sheet is skipped and when it is not.